The code that polls a direct model download compares `DownloadManager` status and reason values against bare integers such as 8, 16, 2, 4, 3, 1006 and 1004. A reader has to know the platform's numbering to tell which branch means success, failure, running or paused, and which failure reasons count as server problems. The comments repeat the same numbers. I want this logic to read in terms of the platform's named states and reasons so it can be reviewed and maintained safely. How downloads are classified, what the user sees and how waits are reported must not change.

Right now `pollDirectDownload` branches on `status.status` using raw literals. 8 is treated as complete, but only when `localPath` is non-null, and otherwise it becomes `DIRECT_STOPPED`. 16 is treated as failed: reason 1006 maps to `DIRECT_NO_SPACE`; 1004, 1008, 1005 and 1002 map to `DIRECT_SERVER`; then the 400–599 range is also `DIRECT_SERVER`. For in-progress downloads, the wait calculation checks status 2 first, then the network state, then status 4, and for status 4 reason 3 selects between `WIFI_REQUIRED` and `WIFI`. Each number is correct, but none of them says what it means. That is the whole problem: nothing is broken, but the meaning lives in the reader's memory.

These literals match the `android.app.DownloadManager` constants: 8 is `STATUS_SUCCESSFUL`, 16 is `STATUS_FAILED`, 2 is `STATUS_RUNNING`, 4 is `STATUS_PAUSED`, 3 is `PAUSED_QUEUED_FOR_WIFI`, 1006 is `ERROR_INSUFFICIENT_SPACE`, 1004 is `ERROR_HTTP_DATA_ERROR`, 1008 is `ERROR_CANNOT_RESUME`, 1005 is `ERROR_TOO_MANY_REDIRECTS` and 1002 is `ERROR_UNHANDLED_HTTP_CODE`. So I import `DownloadManager` and substitute the names directly. I won't introduce local constants or an enum wrapper, because the platform already names these values and a second naming layer would just drift. The comments that mention "status 8", "status 2" and "status 4" get rewritten with the state names so they stay in step with the code.

Some things deliberately stay numeric. The `reason in 400 until 600` check is about HTTP response codes, not `DownloadManager` reasons, so a literal range is the honest form there. `DirectDownloadProgress.networkReasons` is defined elsewhere. It probably holds the paused-for-network reasons, but it still needs a look to see whether it uses literals too. The order of the `when` branches must be kept exactly: RUNNING never waits, network checks apply to every other in-progress status, and reason checks apply only to PAUSED.

Since this should be a behaviour-preserving rename, a test should pin the mapping itself. It should check: successful with a path gives `DirectComplete`; successful without a path gives `DIRECT_STOPPED`; each listed failure reason gives its issue; a reason such as 404 gives `DIRECT_SERVER`; an unlisted reason gives `DIRECT_STOPPED`. It should also cover a paused download queued for Wi-Fi under both `allowsMetered` values, and a running download with no network still reporting no wait.